When the embedded web server is set to write a request log, the log stays empty or misses requests, even for paths listed in the white-list. Requests to mapped folders should be logged, over both HTTP and HTTPS, so that there is a record of what was served.

Right now start() puts every entry in _handlers, whatever its kind, into one ContextHandlerCollection and sets that collection as Jetty's handler. A ContextHandlerCollection routes each request to the handlers that match it by context path. A RequestLogHandler has no context path of its own, so it sits among the contexts and probably never sees the requests that a mapped context serves. Logging has to run alongside the contexts rather than compete with them for the request.

My fix is to wrap the contexts in a plain HandlerCollection. That collection calls every child it holds, so I put the ContextHandlerCollection in first and then add any RequestLogHandler found in _handlers as a sibling. Every other handler still goes into the contexts. Because the check uses instanceof, this only works if the log handler is registered through _handlers as a RequestLogHandler, so I need to confirm that. A test should serve a file from a mapped folder over HTTP and HTTPS, shut the server down, and then read the log. It should hold the white-listed request and leave out a directory request that does not match the white-list.